Building the function tree crashes with a NullPointerException when a function has no detail record, so its C1, MCC and MCDC coverage values cannot be read. Such functions should still appear in the tree, just without coverage figures, instead of breaking the whole tree.

In Helper, while walking the controllers, I create a FunctionTreeNode for each function. I pass the function name, functionID, the stubbed and isCoverage flags, and three coverage values read straight off detailFunction: getC1Coverage, getMCCCoverage and getMCDCCoverage. Nothing checks that detailFunction was actually found. When the lookup returns null, probably because no coverage detail was recorded for that function, the first getter throws and the rest of the tree never gets built.

I'll guard the call. With a detail object I build the node as before. Without one I use the FunctionTreeNode constructor that takes only functions, name, ID, stubbed and isCoverage. I still need to confirm that overload exists and leaves coverage at sensible defaults. I prefer this to substituting zero coverage values, because zeros would look like real, measured 0% results. A test should build a tree where one function has no detail and check that its node exists with no coverage shown, while functions that have details keep their values.